Folder serial numbers are written as bare integers throughout the mail code, such as the draft folder check in LoadLocalMailBodyTask. That makes intent hard to read and easy to get wrong. These checks should refer to the folders by name, and behavior must not change.

LoadLocalMailBodyTask checks whether a mail is in folder 3 with a negative mail SN. If so, it calls readLocalStore.removeOriginalMailSN and resets the origin mail SN to 0. Only the Korean comment says that 3 means something, and it doesn't say what. The same literals recur elsewhere: 3 in the list item binder, 5 in SyncMailBodyTask, the switch cases in ListModeController, SyncMailListTask, ListModeFragment and MailNClickConstant, and -1001 in FolderListModel. Named folder constants in FolderUtils give a single place to read what each number means.

I'll swap the literal 3 for FolderUtils.FOLDER_DRAFT and add the import. This is only safe if FOLDER_DRAFT is a compile-time int constant equal to 3. That also matters for the switch cases in the other files, since Java only accepts constant expressions as case labels. The `< 0` check on the mail SN stays as it is.

No new behavior needs testing. Building the project confirms the constants resolve. A check that FOLDER_DRAFT is 3 and FOLDER_SPAM is 5 would pin the mapping.